In the my-games screen, when a fetched app's details come back for an item marked as a reservation (versionType 1), its version_status gets set from a bare literal 52. Readers can't tell what that value means, and it can drift from the shared definition of the subscribe/reservation status. This should use the project's named subscribe-status value instead.

In MyGamesFragment, the accept callback receives a ResultModel<AppStructDetailsItem>. When item.versionType == 1, it sets appInfo.version_status to the raw number 52. The comment next to it says this means "reserved" (预约). The magic number is the problem. If the subscribe status value is defined somewhere central, as Constants.Subscribe.SUBSCRIBE_TYPE in the utils package seems to be, this line silently disagrees if that value ever changes. Searching for 52 by hand is also fragile.

My fix is to replace the literal with Constants.Subscribe.SUBSCRIBE_TYPE and add the import. Before doing that, I still need to confirm the constant really equals 52. Otherwise the behaviour changes without anyone noticing. The activity_id handling is not affected. A test should check that for versionType 1, appInfo.version_status equals the constant. For other version types, version_status should be left as the server returned it.